Error codes in the SSO client are written as bare numbers, such as 4006 when a remote call fails and 4003 when the SSO service cannot be reached. The same numbers are scattered across the SDK's activities and connection code, so readers have to guess what each one means, and a mistyped value would go unnoticed. I want every place that reports these errors to use one shared set of named result codes. The numeric values that callers receive through ErrInfo and onError must stay exactly the same, because apps already branch on them.

Today SSOClient reports failures by building ErrInfo from integer literals. On every invoke path, whether the exception is a DeadObjectException, another RemoteException or any other Throwable, it passes 4006 to listener.onError. When the connect step returns a null invoker, or when the first async entry point gets a false result, it passes 4003. The second async entry point also uses 4006 when its result is false. Nothing in the file says what 4006 or 4003 stand for. You have to know the SDK's error table to read the code, and the same is true in AssistActivity, SSOConnMgr, LoginActivity, OAuth2Activity and AuthenticateActivity.

The fix is a shared Rcode class in the common package. Each of these numbers gets a named constant there, and each call site refers to the name instead of the literal. In this file I need two names. RPC_FAILURE covers the 4006 sites and SERVER_STARTUP_FAILURE covers the 4003 sites. SERVER_STARTUP_FAILURE also matches what SSOConnMgr does when bindService returns false, which is the same "could not start or reach the service" meaning. I considered a local private constant or an enum. Local constants would still leave each file with its own copy of the table. An enum would change the int-based ErrInfo and onError signatures that apps already depend on. Plain int constants in one class keep the public API the same.

The main rule is that values do not move. RPC_FAILURE must equal 4006 and SERVER_STARTUP_FAILURE must equal 4003. Likewise FAIL must be -1, REQ_UNSUPPORTED 4011, HTTP_FAILURE 3000, ILLEGAL_USERNAME 5000, ILLEGAL_PASSWORD 5002, LOCAL_STORAGE_FAILURE 5004 and ILLIGEL_APPKEY 2009 for the other files. I map each literal to a constant strictly by its current number, not by what I think the error should be. The false-result branch of the second invoke method reports 4006, not 4003. It gets RPC_FAILURE so that its behaviour stays the same. Whether that code is the right one for that branch is a separate question, and it still needs a look.

The same substitution has to happen in the other files that use these numbers. I also need to add the Rcode import wherever the constants are used, including here. Some literals have no obvious name yet, such as the error = 1 and error = 4014 assignments in SSOConnMgr. I leave those alone rather than inventing names for them. The OAuth2Activity constant keeps the spelling ILLIGEL_APPKEY. The spelling is odd, but callers name it the same way everywhere, so I don't rename it in this pass.

There are a few edge cases. Zero stays as the literal success value in places like OAuth2Activity and the bindService check, since this work only names the failure codes. Log messages stay as they are. The control flow in every catch block is also unchanged: log, then call listener.onError once. Nothing here changes the order in which exceptions are caught.

Tests should pin down the numbers themselves. One test should check that RPC_FAILURE is 4006 and SERVER_STARTUP_FAILURE is 4003, plus the other constants against the values listed above. Another should fake an invoker that throws a RemoteException, and one that throws a RuntimeException, and confirm the listener receives an ErrInfo carrying 4006. A third should return a null invoker from the connect step and confirm the listener receives 4003. These tests would catch any regression where someone later edits a constant's value and silently changes what apps receive.